Nothing tests that a resumed OTA update picks up at the step it was saved at. If an update is interrupted and later resumed at the finalizing step, it should not download or send firmware again. It should only finish the update. Without a test for this, a regression could re-download or re-flash firmware on resume and no one would notice. I want a test in the OTA rules tests that resumes an update at finalizing and checks that it succeeds. It should also check that only the started and finished statuses are reported, both at that step.

The rules test has its own hand-written InternalKnownBike. The FirmwareUpdateJobTest file builds the OTA bike and status plumbing inline: WorkManager setup, a BikeSettingsEventRepository, the reporter and the OtaBike. Its RecordedStatus is private. A resume test in OtaUpdateRulesTest needs the same real OtaBike with NoBike standing in for the bike, and it needs to record every emitted status. Duplicating that setup would be wasteful. So I am moving it into shared internal helpers: otaTestBike() for the bike, and noBikeOtaBike(repositories, settingsService, scope, bike, bundleId) for the OtaBike. RecordedStatus becomes internal. FirmwareUpdateJobTest then calls these helpers instead of building everything inline. The rules test replaces its inline bike with otaTestBike().

The new test, resumeStartsAtTheSavedStep, builds OtaActions with OtaResumeState(77L, 2, Finalizing). The bike is NoBike and the settings service is unusedCore(), so it can neither talk to a bike nor download anything. Any attempt to download or send firmware should therefore show up as a failure or as an extra status. The test asserts that execute() returns Success(Unit). It also maps the recorded statuses to (state, step) pairs and asserts the list is exactly Started to Finalizing followed by Finished to Finalizing. That pins down both that the resume starts at the saved step and that no earlier step is visited.

One awkward part is that the reporter needs a TuneConfigurationRepository, which injects the connected bike's manager. The reporter only reads it for a component it actually updates, and these updates never reach one. So I allocate the repository without calling its constructor, and I leave a comment in the helper explaining why. WorkManager initialization stays wrapped in runCatching, because several tests may initialize it.